In the market index list, a row whose item has no market index can still show the name, icon and tap behaviour left over from an earlier index when the view is recycled. Such rows should show nothing and not respond to taps, so stale data never appears or opens.

Right now `bind` in `MarketIndexItemViewHolder` returns early when `item.getMarketIndex()` is null, and the comment says nothing is bound in that case. Because the holder is reused, that early return leaves whatever `nameTextView`, `iconImageView` and the click listener on `rootLayout` held from the previous binding. A user could see an old index's name and icon and tap through to it. The fix is to clear those three things before returning: null text, null drawable, null click listener. I leave the theme colours alone in this branch. Their setup sits past the early return and may depend on the index, so I need to check what they do before touching them.

I'm clearing only in the null branch, not resetting everything at the top of `bind`, because the normal path already overwrites the name and icon. I still need to look at how the click listener is set in the non-null branch further down. A test should bind a real index and then a null-index item on the same holder. It should check that the text and drawable come back empty and that tapping the root does nothing.